On the support contacts screen, tapping a contact should select that contact by its row position, which is the index into SupportPresenter's items. Today the tap reports the contact item itself, so the ITEM_SELECTED payload is probably wrong and the selection can break. Tapping a social link should keep working as it does now.

Kind 17 in SupportMappers finds the contacts list with SelectionControl.find. That control builds one TextView per item of the SelectionController and, on a tap, passes the item itself to the listener. Kind 19 is documented as turning a contacts pick into the row's position. So that pick probably reaches it as a contact object rather than an index, and the mapping from pick to payload does not line up. The socials list, kind 18, is fine as it is. Kind 20 wants the SocialNetwork of the row, and the item is what the control already reports.

I could instead have kind 19 look the item up with indexOf in the presenter's items. That breaks on equal or duplicate entries, because it would always return the first match. Reporting the position from the loop that builds the rows is exact. So I am giving SelectionControl an opt-in flag that reports the row index instead of the item, and setting it only for the contacts list. Every other SelectionControl keeps reporting items, because the flag defaults to off.

find returns null when the layout has no such view, so I need a null check before setting the flag. Kind 19 still needs a look to confirm it treats the payload as an Integer position. A test should check three things: tapping the second contact row gives 1, tapping a social row still gives its SocialNetwork, and kind 17 returns null for a layout without the contacts view.